After a user refreshes their account data or uploads a new avatar, their profile picture does not update wherever the app reads it. It shows the login-time image or nothing. The refreshed avatar should be stored where the rest of the app expects to find it.

In NewActivity, the refresh callback writes each account field into UtilPreferences. The avatar from response.data.getAvatarUrl() goes under the key "avatarUrl". LoginActivity, though, stores the user's picture under "photoUrl". The readers of the avatar probably use that key too, so the value written here is likely never read. MyFragment and ChangeHeadActivity make the same mistake. LoginActivity has a related mismatch: it writes "nickname" while the refresh code writes "nickName". I'm choosing a single key for each field.

I'm keeping "photoUrl" as the key, since login already writes it and readers probably depend on it. I'm not changing every reader to "avatarUrl". I should still check that no reader queries "avatarUrl", because after this nothing writes that key any more. Existing installs may hold a stale "avatarUrl" entry, which is harmless. A test should confirm that after this refresh, reading "photoUrl" returns the server's avatar URL.